The beta hub's category chips do nothing. The row never appears because no categories reach it, and even when it does, each chip is plain text with an empty click handler. Users should be able to tap a chip, including an "All" chip, to narrow the list of betas to that kind.

Right now the category row in the body's LazyColumn iterates `cats` and draws `BetaHubCategoryChip`. That chip only renders `Text(chip.first)`, which is the key rather than the label, and it is passed `onClick = {}`. The screen also passes `emptyList()` for the categories, so the `cats.size > 2` guard never lets the row show, and `cat` starts as null with nothing filtering on it. An interactive chip item already exists in `CategoryItemContent`, which holds the items, the features and the selection state. I'll reuse it instead of building the private chip out into a second version.

That class is private, and its state is `MutableState<String>` while `cat` is `MutableState<String?>`. So I'll make the class internal and change its state type to match. Its `invoke` takes a scope and an index, so the row should iterate by index, with the key still taken from `cats[it].first`. Then I'll delete `BetaHubCategoryChip`.

On the screen side, `cat` starts at "all". A helper builds "all" plus only the categories that some feature falls under, and `shown` filters by `betaCategory` before it applies the query. One edge case: with only one real category the row stays hidden, because the guard needs more than two chips. I still need to check that clicking in `CategoryItemContent` actually writes `catState`. Tests should pin down three things: picking a chip narrows the list, "all" restores it, and empty categories are left out.